The theme's color model now exposes its colors (toolbar, toolbar title and subtitle, navigation, background, selected background, the light, normal and bold title colors, and the colorful title colors) as Kotlin properties rather than getter-style methods. The Nagad payment screen still reads them through the old `get…Int()` form. Those call sites should read the same colors as properties, for example `toolbarColorInt` and `backgroundTitleColorLightInt`. This keeps the screen consistent with the rest of the app and with how the color model is meant to be used. Every color shown on the screen must stay exactly as it is.

NagadActivity reads its theme colors from the ColorModel returned by getColorModel(). It does this in four places. The first is the block that caches toolbarColor, toolbarTitleColor, navigationColor, backgroundColor, backgroundColorSelected, the text colors and the colorful title colors into fields. The second is the section that styles the Nagad title, the amount field and the Nagad label. The third is setNagadDrawable, which builds the adaptive ripple from the toolbar title, toolbar subtitle and toolbar colors. Every read uses method-call form, such as getToolbarColorInt() and getBackgroundTitleColorLightInt().

The color model is moving to a property-style surface, so the natural spelling is now toolbarColorInt, backgroundColorSelectedInt and so on. The same shift runs through NagadAllActivity, DialogQuestionTerms and other screens. Keeping this activity on the old method names either leaves it out of step with the rest of the code or stops it compiling, depending on whether the old methods survive. I probably shouldn't rely on them surviving. So every read here moves to property form.

I considered leaving the method calls in place. I also considered adding thin compatibility getters on the model. Both would keep two ways of reading the same value and leave this screen inconsistent with its siblings. A straight rename at each call site is mechanical and keeps the values identical. It also makes the intent obvious: these are plain reads of stored colors, not computations with arguments.

The rename has to be exact. Each old getter maps to a property with the same stem and no "get" prefix: getBackgroundColorfulTitleColorBoldInt becomes backgroundColorfulTitleColorBoldInt, and getToolbarSubTitleColorInt becomes toolbarSubTitleColorInt. It would be easy to swap a light color for a bold one while retyping, and that would quietly change the look without breaking the build. I need to keep each argument in its original slot, especially in the getAdaptiveRippleDrawable call. There the order is title color, subtitle color, dpToPx(5), toolbar color and 1, and only the three color expressions change. Not every accessor on the model changes shape: NagadAllActivity still calls getBackgroundColorSelected2Int() as a method. So I should convert only the reads whose property form exists, and not assume a blanket rule.

Beyond this file, the other consumers of the color model need the same treatment: NagadAllActivity, DialogQuestionTerms, the ask-question screen and probably more. A project-wide search for the old getter names is worth doing so nothing is left half-migrated. The logged-out branch of this activity also reads backgroundTitleColorLightInt and toolbarColorInt for tvMessage and tvNagadWithReceipt, and it should be covered as well. The Glide loads, showKeyboard and the visibility handling stay as they are.

The key check is that behavior stays the same: every view on the Nagad screen should end up with the same color integer as before. A test that renders the activity with a known ColorModel should check a few things. The title, hint and entered text, and the amount-field background should use the light, bold and selected-background colors. The Nagad label should use the toolbar color. The ripple on the button layouts should be built from the toolbar title, subtitle and toolbar colors. The cached fields set during initialisation should match the model's properties one to one. A clean compile of the module also confirms that no old getter call remains.